The vehicle package has readability cleanup pending. ResultItemClickListener looks up the connectivity service with a bare "connectivity" string literal, where the platform's named constant for that service should be used. Using the named constant makes the intent clear and guards against typos.

In ResultItemClickListener.onItemClick, the code gets the ConnectivityManager by calling resultLists.getSystemService("connectivity"), then reads getActiveNetworkInfo. A flag stays false when that info is null, so having no network counts as offline. The literal works, but a reader has to know which service it names, and a misspelling would only show up at runtime as a null manager. Context.CONNECTIVITY_SERVICE is the standard name for this string. I also need to add the android.content.Context import, which this file does not have yet.

This is the same readability pass I'm applying to the sibling callbacks, SadCallback and TransportDocCallback. There I fold the temporary DialogHelper and Context locals into single calls, and their Context imports become unused, so I drop them. Behaviour should not change. The offline path, where a null NetworkInfo means offline, stays as it is. A test could check that the listener still treats a null active network as offline.